The order card doesn't line up with the data models it displays. It reads fields by names that the order info, the reseller and the catalog model don't use: a warning, a tag line, a district, an address line, a province and a catalog title. The card should read the models' own fields instead. Then the warning background and icon, the item tag line, the reseller's address (with its district and province parts) and each catalog's title come from real data again. Today the card can't be trusted to build or to show what the order actually holds.

The card content reads six values by names the models don't seem to carry. The order info object is queried for `warning` and `tagLine`. The filter-state `ResellerDTO` is queried for `district`, `addressLine` and `province`. The catalog tile takes its title from `catalog.title`. The models expose these values under other names. `CatalogDomainModel`, for one, keeps its name in `catalogName`. The reseller probably carries `areaName`, `address` and `city`. The order info probably carries `resellerAddressErrorMessage` and `itemTagLine`. So every one of these reads points at a field that isn't there, and the card can't build against the current models.

I could fix this from either side. One option is to give the models alias fields or accessors under the card's names, the way some classes are just now getting Java-facing getters. I don't like that here. The models are shared, and a second name for the same value invites the two to drift apart. The card is the only place using the old names, so I'll point the card at the models' real fields and leave the models alone.

The warning check appears twice, and both places have to switch together. The first picks the card background: the normal `cardBackground` when there is no error message, the warning background otherwise. The second, after the tag line, decides whether to draw the 20-size warning image tagged `tagPrefix + "/Image"`. If only one were renamed, the card could show the warning colour without the icon, or the reverse. The meaning stays the same: a non-null `resellerAddressErrorMessage` turns on both. The tag line still goes through `Cf.n_2.d` before it reaches the text composable, so a null `itemTagLine` is handled exactly as a null `tagLine` was.

The address block reads `AppSettings.filterState` several times, each with its own null guard. The district is trimmed with `Wg.N_2.b0` and lowercased with `Locale.ROOT` for the "other" comparison. Then the line, district and province parts are read, and the fallback branch reads the line and province again. I'll swap `district` for `areaName`, `addressLine` for `address` and `province` for `city` in every one of these spots. The guards and the trimming stay as they are, so a missing reseller or a null part still yields null. The locale-independent lowercasing also stays, so a dotted capital I in a district name won't fail the match on a Turkish device. The risk is a missed spot, where one branch reads the new name and another the old, so I'll go through each read in that block.

On the catalog tile, the title text reads `catalog.catalogName`. Its modifier, alignment, single-line limit and overflow stay unchanged. `CatalogDetails` and `CatalogActions` still receive the whole catalog, so they need no change here. They may have the same naming mismatch inside them, though, which still needs a look. The new `getCatalogName` accessor on the model means Java callers elsewhere can use the getter. Here, reading the field directly matches how the rest of the card reads its models.

A test should pin down each renamed read with values that can't be confused. With `resellerAddressErrorMessage` set, the card should have the warning background and a node tagged `addr/Image`. With it null, it should have `cardBackground` and no such node. The `addr/ItemTagLine` node should show `itemTagLine`. For a filter state with distinct `address`, `areaName` and `city`, the composed address should contain each one. I'd also like one case where `areaName` reads "other" in different casing, to check the comparison branch. A catalog tile should show `catalogName` as its title.